The layout-type enum used to open the prepare-layout screen is becoming its own top-level type in the battle data package. The champion view, like every other caller, must refer to it under the new name so the project keeps compiling and still opens the champion layout as before.

Today ChampionView imports the enum nested inside PrepareLayoutData. When the player is allowed to edit, it builds a PrepareLayoutData with LayoutType.ChampionLayout and enqueues a SceneChangeEvent for a PrepareLayoutScene, with ChampionActivity.class as the class to return to. Once the enum lives as PrepareLayoutData$LayoutType, the nested import no longer resolves. The name with a dollar sign is unusual, and it is unclear why it was picked, but every caller uses it the same way.

I could keep a nested copy of the enum and convert between the two. That would split identity checks, though. BattleLayoutPrepare compares layoutData.layoutType against ConquerLayout with ==, so a value from the wrong enum would silently fail that check. So I retarget the import and the constant reference to the single top-level type. I keep the PrepareLayoutData import because the constructor is still used. The toast branch and the queued scene stay unchanged.

The same rename runs through SendArmyTask, SendFriendArmyTask, PrepareLayoutCallback's field and constructor, CastleActivity, and the building click handlers. I still need to search the project for any remaining PrepareLayoutData.LayoutType references. A test should check that the project compiles and that opening the champion layout still yields ChampionLayout with the same return class.